The update checker carries some naming and style noise that makes it harder to read than it needs to be. The constructor parameter and a local JSON variable use an "m" prefix, which in this codebase normally marks member fields, so they read as if they were fields. The connection setup also has a cast that does nothing. I'd like these cleaned up so the class reads clearly and consistently. Update-check behaviour, messages sent to the handler, and logging must stay exactly as they are.

UpdateChecker's constructor takes a ConditionListener named mIsHome and stores it in homeFlag. Later, the response parsing pulls the KEY_DATA object into a local called mObj, then reads the version, url, md5 and description from it. The "m" prefix is the usual marker for member fields, so on a parameter and a local it misleads anyone reading the code. There is also a redundant cast: url.openConnection() already returns a URLConnection, so casting it to URLConnection only adds clutter and probably triggers a lint warning.

I'll rename the parameter to isHome and the local to data, which says what the object is, namely the payload under KEY_DATA. Every use of mObj has to follow the rename: the has() checks for KEY_VERSION, KEY_MD5 and KEY_URL, and the getString calls for version, url, md5 and desc. The homeFlag field keeps its name, so nothing outside the constructor changes. Dropping the cast leaves the declared type as URLConnection, so the request-property calls behave the same.

All three edits stay within one method or constructor scope, so no callers need updating. Parameter names are not part of the constructor's signature to callers, so call sites are unaffected. I should still check that the enclosing method has no other variable already named data before reusing the name. There is no behaviour to pin down beyond what exists today. A sanity test would feed a response whose data object has version, md5 and url, and confirm that updateInfo gets filled as before. It would also confirm that an empty url or a null version still sends message 2 to the handler.